When unpacking a response fails, DataRpcCallback reports the failure code through an unreadable expression, ServiceFailResult.Code.h.a(). It should report the unpack-failure code under a readable, named constant. Then maintainers can see which code reaches onMessageFail, and the same failure reads the same way in every callback.

Today DataRpcCallback catches an exception while unpacking. It logs "unpack fail", finishes both metrics keys with "UnPackFail", and calls callback.onMessageFail with a ServiceFailResult whose code is ServiceFailResult.Code.h.a(). That expression tells a reader nothing about which code is sent. The sibling callbacks, ByteArrayRpcCallback and MessageRpcCallback, have the same pattern, and they are being moved to ServiceFailResult.Code.CODE_UNPACK_FAIL. I switch this file to that constant so all three report an unpack failure the same way.

I leave the rest alone: the log line, the metrics, the message text with the payload, the zero values and requestId. Callers probably rely on the code itself, so CODE_UNPACK_FAIL must still produce the value they receive today, and that needs a check where Code is defined. A test should force an unpack exception. It should then assert that onMessageFail receives CODE_UNPACK_FAIL, the original exception, and the matching requestId.